Two comments in MainActivity call the wristband-reading screen the "sweep" page or state. The function and UI elsewhere call it "swipe" mode (resetToSwipeMode, "请刷手环"). The comments should say "swipe" so the terms match and readers aren't confused about which mode is meant.

MainActivity has a reader mode where the user swipes a wristband into etWristBand. After a resolved take, success or duplicate, it calls resetToSwipeMode. Two comments describe this state as "sweep": one in the error branch, where reader mode only toasts and stays on the page, and one above the resetToSwipeMode call. "Sweep" is probably a mistranslation of 刷 (swipe or brush). It contradicts the function name and could make a reader think there is a separate sweep screen.

I only need to change the wording of those two comments to "swipe". There is no behavior change, so nothing needs testing. Renaming resetToSwipeMode the other way to match "sweep" would be wrong, because "swipe" is the correct term. I should still search the rest of the file for other uses of "sweep" in comments or strings.